Several names in DetailManager misdescribe what they hold or do, which makes the e-bike panel and last-update code harder to follow. The method called when the e-bike container is tapped is named as if it only decides whether to animate, but it actually expands or collapses the list. The label layout params in the contract step are named after the count view. The flag for an exceeded refresh period is called "extraWide". These should get names that say what they mean, with no change in behaviour.

The tap handler calls shouldStartEbikeListAnimation() when e-bikes are enabled or hidden features are on. That private method does not return a decision. It reads ebikesList.isVisible() and starts either the expand animation or the contract animation. A name starting with "should" reads like a boolean predicate, so toggleEbikeList() fits better. The method is private, so only its call site here needs updating. I'll keep the existing doc comment, since it already describes the toggle.

In ebikeLabelPostAnimationContract, the local variable is called ebikeCountParams even though it is cast from ebikeLabel.layoutParams and applied back to ebikeLabel. That is probably left over from a sibling method that handles the count view. I'll rename it to ebikeLabelParams. The gravity, and the top margin of 2 - 7 (that is, -5), stay as they are. In the last-update text code, extraWide holds mapDataProvider.minimumRefreshPeriodExceeded(), so isRefreshPeriodExceeded is the honest name. The else-if that re-tests the negation is redundant but harmless. I'm keeping the branch structure as is so this stays a pure rename, and I'm only renaming the variable in both conditions.

Because these are renames of a private method and of locals, nothing outside this class should be affected. It's still worth a quick search for any other reference to shouldStartEbikeListAnimation, for example via reflection or in tests. No new tests are needed. Existing behaviour to keep intact: tapping toggles the list only under the enabled-or-hidden-features condition, the label gets CENTER_HORIZONTAL gravity with a -5 top margin after contracting, and the update text turns red when the refresh period is exceeded and light gray otherwise.